The hand-written coroutine classes, TimelineRefreshCoroutine among them, do not type-check as Kotlin. Generic types such as Function1, Function0 and MutableState are used bare, invokeSuspend takes an untyped result, and failure checks and the "call to 'resume' before 'invoke' with coroutine" error go through helper objects like RuntimeHelpers and CoroutineErrors. These classes should compile against the standard library's own types and conventions, consistently across all of them, and keep their current control flow, label handling and error message. Until then the module cannot be built or checked with the normal compiler.

TimelineRefreshCoroutine is a two-argument suspend lambda with a label-driven state machine. invoke casts its first argument to CoroutineScope, builds a fresh instance through create and starts it by passing Unit to invokeSuspend. At label 0 the body checks the incoming result with RuntimeHelpers.throwOnFailure, reads scope.flow, builds a ScopeTask from all the callbacks and states, sets the label before collecting, and returns COROUTINE_SUSPENDED. At label 1 it throws whatever ResumeErrors.fromResult builds from the raw result. Any other label calls CoroutineErrors.fail with the "call to 'resume' before 'invoke'" message. The trouble is typing, not logic: bare Function1, Function0 and MutableState are not valid Kotlin, and an Any? parameter for invokeSuspend does not match a Result-based continuation signature.

My approach is to give every generic a concrete argument (Any? throughout, since the callbacks are only passed along to ScopeTask) and to type invokeSuspend's parameter as Result<Any?>. Once the result is a Result, result.getOrThrow() replaces the helper's failure check, and the starting call in invoke has to pass Result.success(Unit) rather than bare Unit. For the bad-label branch I throw IllegalStateException with the same message, so the error no longer depends on a helper whose behaviour I would otherwise have to trust. The unreachable return null after it can stay for now. I am not introducing a new abstraction, because the sibling classes need the same mechanical change, and a local, readable fix in each keeps them uniform.

Label 1 needs care. ResumeErrors.fromResult now receives result.getOrThrow(), so a failed Result rethrows its exception directly, and only a success value reaches fromResult. I still need to look at what fromResult accepts and returns, and whether that still fits this path. The comment above that branch says a resume here only carries a failure. The same reshaping applies to ProgressUpdateCoroutine, ProjectEditCoroutine, TodoReminderCoroutine and DataSyncCoroutine. In TodoReminderCoroutine the loaded value is now taken from getOrThrow instead of from the raw parameter. Any remaining callers of invokeSuspend or create with untyped arguments probably need the same treatment.

A test should start the coroutine through invoke and check that it returns COROUTINE_SUSPENDED after handing a ScopeTask to the flow. It should check that resuming with a failure at label 1 surfaces that failure. It should check that a label outside 0 and 1 throws IllegalStateException with the exact message.